The singleton holder nested inside ChatRoomTeacherHistoryMessageModel is still named as if it belonged to the generic chat-room history model. That misleads anyone reading or searching the code. The holder's name should match its enclosing teacher model, with no change in behaviour.

ChatRoomTeacherHistoryMessageModel uses a private static nested holder for lazy singleton creation. The holder keeps a static instance field and a reset method. The class's own getInstance and reset delegate to that holder. The holder is named ChatRoomHistoryMessageModelHolder, which probably comes from a non-teacher history model. Searching for that holder name is then ambiguous, and a reader could think the teacher model shares state with another class. It doesn't: the holder is private and builds a ChatRoomTeacherHistoryMessageModel.

I'm renaming the holder to ChatRoomTeacherHistoryMessageModelHolder and updating its two references in getInstance and reset. Because the class is private, nothing outside this file can refer to it, so no other files need to change. The singleton stays the same: it is created when the holder is first touched, and reset swaps it out the same way as before. No test is really needed. At most, an existing test could check that getInstance returns the same object until reset is called.